The geometry interfaces and proxies still declare and use AutomationException and the other COM bridging types from com.linar.jintegra. They should depend on the project's own com.esri.arcgis.interop package, so the bindings no longer rely on that external runtime.

IWin32Shape declares exportToWin32Shape as throwing java.io.IOException and com.linar.jintegra.AutomationException. Its proxy, IWin32Shape2 and its proxy, and coclasses such as GeometryBag reference the same package for AutomationException, Dispatch, Variant, InterfaceDesc, MemberDesc, Param and RemoteObjRef. I want every one of these references to point at com.esri.arcgis.interop. The method signature, parameter list and IID constants stay as they are. Only the exception's package changes.

This has to happen in all of these files together. An implementing proxy whose throws clause names a different AutomationException type than the interface does will not compile, because the proxy would be throwing an undeclared checked exception. IWin32Shape2 extends IWin32Shape, so both interfaces need to agree. I also need to check that com.esri.arcgis.interop actually supplies every type used here with matching constructors. The Param and MemberDesc argument lists do not change. A compile of the geometry package, plus a check that the proxies still register under their IIDs, would confirm the move.